The Callback interface in Html5Gateway uses names that hide what its events mean. onConnected and onDisconnected actually report whether the live broadcast is about to end. onTimestamp is where the broadcast id arrives and the live starts. onDimensions carries viewer counts, not a size. onHeartbeat means the comment count changed. Anyone implementing the callback, such as Html5LiveStreamer, has to trace each event back to its source to know what it does. The callback methods and their parameters should say what each event means. Runtime behaviour must not change.

Today Html5Gateway implements Html5EventListener and sends each listener event on to its Callback. The names on the callback side are misleading. onCountChanged calls onConnected when its value is 0 and onDisconnected otherwise. The streamer turns these into callback.onWillEndLive(true) and onWillEndLive(false), so they really mean "time is nearly up" and "30 minutes have passed". onClosed goes to onRetry, but the streamer builds a fresh EncoderThread there and starts encoding, which is the socket-open step. onTimestamp sets movieId and logs the HTML5 connection, so it marks the live starting. onDimensions gets current and total viewer counts. onProgress gets an acked frame count and a presentation time. onHeartbeat leads to onCommentReceived, onCode carries a delay that is ignored, onReady leads to onContinue, and onUserId comes from onHashTag. The streamer already uses its own parameter names (broadcastId, current/total, frameSize/byteCount), and they drift away from the gateway's.

I plan to rename every callback method after the event it carries. The new names are onTimeUpSoon, on30mElapsed, onSocketOpened, onLiveStarted, onLiveContinued, onDelay, onCommentCountUpdated, onFrameEchoback, onCommentEditing and onViewerCountUpdated. The gateway's override parameters get matching names too, e.g. onCountChanged(time) and onSizeChanged(currentViewer, totalViewer). I could also rename the Html5EventListener methods, since onBitmap, onSizeChanged and onHashTag are just as unclear. But that interface is probably implemented or called from other places, so I am leaving its method names as they are and only fixing the callback layer plus the parameter names. onMessage, onTelop, onItem and onError already fit and stay unchanged.

Everything that implements the callback has to follow. In Html5LiveStreamer that means the overrides and also the comments that name callbacks: setDescription refers to onTimestamp, and stopEncoding and onProgress refer to onRetry. The resetState comment credits onCode with logging the disconnect. onCode does nothing, so that comment should name onError, which is probably where the disconnect is logged; I still need to confirm that. Any other Callback implementations, such as test fakes, need the same renames.

This is a rename only, so the routing must stay exactly the same. A test should check that onCountChanged(0) reaches onTimeUpSoon and any non-zero value reaches on30mElapsed. It should check that onSizeChanged and onPosition pass their two arguments in the same order. It should also check that onClosed still ends in the callback that creates the encoder thread.